The base activity calls short helper names whose meaning is unclear from reading them: one builds the list of restricted phone vendors, and another is used both to reject null menu and item arguments and to check that values such as the application context, Build.MANUFACTURER and the MIUI permission intent are non-null. Several other keyboard classes are being moved to the same readable standard library names in this change. This class should follow, so readers can tell what each call does without looking it up. Menus, rating, sharing, feedback and vendor detection must behave exactly as before.

BaseActivity uses three opaque helper calls. It builds restrictedVendors with k.b.k.t.d over an array of "xiaomi", "oppo", "realme" and "vivo". In onCreateOptionsMenu and onOptionsItemSelected it calls l.q.c.h.a with just the parameter name when menu or item is null, then throws null. In the rate-app, share, feedback and MIUI permission-editor paths it calls l.q.c.h.a with a value and a descriptive string, such as "applicationContext", "Build.MANUFACTURER", or the truncated Intent expression text. So one short name covers two different jobs, and the class only reads clearly if you already know both overloads.

Nothing is functionally broken. The need is consistency and readability. The other classes in this change, such as CustomKeyView, KbLanguageRegistry, KeyModel and BanglaPhonetic, already use CollectionsKt.listOf, Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and LazyKt.lazy in the same spots. This class should use the same names so the codebase reads one way. I am only renaming call targets. I will not rewrite the null handling into plain Java checks or Objects.requireNonNull, because that would change the exception types and messages that the surrounding code probably depends on. It would also break with the pattern used in the other classes.

The main trap is the overload split. The single-argument form guards a parameter and must become throwNpe. The two-argument form checks an expression result and must become checkExpressionValueIsNotNull. Each call site has to keep its exact message string, including the escaped ellipsis in the MIUI intent text. The throw null that follows each parameter guard stays as it is. For restrictedVendors, the new listOf over the same array has to give the same four lowercase entries in the same order. The comment says the entries are matched against the lowercased Build.MANUFACTURER, so they must stay lowercase. I still need to check whether any code mutates that list, in case the old helper returned something with different mutability.

I am deliberately leaving some things alone. k.b.k.t.a(manufacturer) stays in the feedback builder, because its purpose is unclear and renaming it without being sure would risk changing the feedback text. The superclass k.b.k.j_2 also stays. The new imports for Intrinsics and CollectionsKt go at the top. Any other callers of the old helpers in files not yet converted still need a look, but they fall outside this class.

Tests should pin down behaviour, not names. A null menu or null item should still throw from onCreateOptionsMenu and onOptionsItemSelected. restrictedVendors should equal exactly the four vendors, in order. The rate and share intents should still embed the package name from the application context. The feedback text should still start with "From " plus the app name and " (4.2.2) ", followed by the manufacturer and model. The MIUI permission intent should still carry extra_pkgname with the package name and the new-task flag 268435456.